Saving a task still normalizes its title through helpers in the project's strings utilities instead of the standard String methods. The title handling should depend only on the plain standard library, so these wrappers can go away, and the saved title must stay exactly the same.

In SaveTaskAction's invoke path, the title is read from the MutableValue, trimmed with StringUtils.trim and converted back with toString. Then a loop keeps calling StringUtils.replace while StringUtils.contains finds a double space, which collapses runs of spaces into one. These are thin wrappers around behaviour that String already provides. It fits the same cleanup as LazyListUtils.joinToString, which drops the ItemDescriptor interface and takes a plain Function1. I want to call the String methods directly and drop the StringUtils import. The loop stays as it is, so the collapsing logic doesn't change.

One thing to check is that StringUtils.trim trims the same characters as String.trim, which is anything up to and including the space character. If the wrapper followed Kotlin's whitespace-based trim, the two would differ on Unicode whitespace. Tabs, by contrast, are trimmed either way. The title value is probably never null, but casting null to String does not throw, so a null title would fail at the trim call rather than at the cast. Other callers of StringUtils still need a look before the class is deleted. A test should cover titles with leading or trailing spaces and with triple spaces, checking that the saved title has single spaces throughout.